On the M/M/s input screen, typing text that is not a number (something like "." or "abc") into the arrival rate, service rate or channel field crashes the app instead of showing the usual invalid-input dialog. An arrival rate of 0 also shows NaN for Wq and W. Bad input should get the same dialog as empty fields, and a zero arrival rate should give a waiting time of 0.

Right now the handler only checks whether each field is empty before calling Double.parseDouble on textarr, textser and textchan. Any other non-numeric string throws NumberFormatException, which nothing catches. I will wrap the three parses in a try block. The catch calls alertMsg1, the same dialog used for empty fields, and then returns so nothing else runs. I am not trying to predict which strings parseDouble accepts. That is fragile, and letting the parser decide keeps every case on one path. The sibling screens (mm1, mm1_2, md1, md1_2, mg1, mg1_2, mms_2) parse their fields the same way and need the same guard.

Wq is computed as lq/y. With y at 0, lq is also 0, so the result is 0/0, which is NaN, and that NaN carries into w. Since p = y/(s*u), the y cancels out of lq/y, leaving p0 times (y/u)^s divided by fac·(1-p)²·s·u. In that form y = 0 gives 0 and w becomes 1/u. This depends on fac still holding s! from the earlier loop. The result screens, such as step4_mms, and the M/G/1 code divide the same way and need the same rewrite. Tests should check three things: non-numeric input shows the dialog and does not go on to the next screen; y = 0 gives wq = 0; and the worked example in the comments still gives wq ≈ 0.533.